The accounting report classes still declare and cast their query results to the report-specific table model. They should work with the shared object-based table model instead, so every report returns the same general model type. That keeps the reports consistent and not tied to the narrower type.

Right now `queryModel()` in this report returns a `ReportTableModel`. It gets one by casting the result of `ReportTableModels.summaryTableByPeriod(getBuildingId(), getStartDate(), getEndDate())`. The sibling reports follow the same pattern with their own factory methods: `summaryByGroup`, `categoryTableByPeriod`, `groupedSummaryByPeriod`, `listByCategory` and others. I want every report to declare and cast to `ObjectTableModel`. The parent abstract `queryModel()` declarations probably move to that type as well, and that still needs a look. I could keep the narrower `ReportTableModel` as a covariant return. That would leave the reports coupled to a type I'm moving away from, so I change the return type and the cast together, along with imports and fields such as `tableModel` in the percent-owned report.

The cast still throws `ClassCastException` if a factory returns something else. My comment here says the result must be a `DeletableRowsTableModel` for the parent's load. I need to check that this still holds with the wider type. Tests should pin down two things: each factory's result is accepted as an `ObjectTableModel`, and the parent's load still works on it.